The activities that page through message cards keep their `MyAdapter` in a field called `ma`. The name says nothing about what it holds, and it appears in the Next/Previous wrap-around logic, where readers need to see at a glance that `ma.getCount()` is the number of messages. I want the field to have a clear, descriptive name, used the same way in `ThreeActivity` and `TwoActivity`, so the two screens read alike. This is purely about readability. Paging, wrap-around and when interstitial ads appear must behave exactly as they do today.

In `ThreeActivity`, `onCreate` builds a `MyAdapter` from the `Friendshipmsg` string array, stores it in the field `ma`, and hands it to `viewpager`. The field is then read in two places. In the Next handler, `nextPage` is compared with `ma.getCount()`, and when it equals the count the pager returns to item 0. In the Previous handler, when the current page is 0, the pager is sent to `setCurrentItem(ma.getCount())`. `TwoActivity` has the same structure around its `Lovemsg` array, with a field also named `ma`.

Nothing is broken. The problem is only the name. `ma` is a two-letter field that sits next to `AdsPosition`, `mAdView` and `mInterstitialAd`, so at first glance it could be read as yet another ad-related member. The wrap-around conditions are the parts of these classes that are easiest to get wrong, and they are exactly where the name appears. `adapter` says what the field is, and `adapter.getCount()` reads naturally as "number of pages."

I am choosing `adapter` over a more specific name such as `messageAdapter` or `mAdapter`. Each activity holds only one adapter, so the plain word is unambiguous. The `m` prefix is used on some fields here (`mAdView`, `mInterstitialAd`) and not on others (`viewpager`, `shayaricount`), so there is no firm convention to follow. The rename has to cover every read and write in each class: the field declaration, the construction and `setAdapter` call in `onCreate`, and the two `getCount()` calls in the navigation handlers. Both activities change together so they stay in step. Other activities in the project that page messages the same way may also use `ma`, and that still needs a look so the naming ends up uniform. I also need to check that no local variable or parameter named `adapter` exists inside these methods or the anonymous listeners, because it would shadow the field and silently change which object `getCount()` is called on. Since the field is package-private, I should also confirm that nothing outside these classes refers to it by its old name.

On edge cases, the logic itself stays the same. Next still returns to the first page when `nextPage` equals the count. Previous on page 0 still asks for the index equal to the count, which is one past the last valid page. In `TwoActivity`, the existing comment says `ViewPager` clamps that index to the last page. I am not touching that code path here. The `AdsPosition` counter and the `showInterstitial` checks are also left exactly as they are.

A test should show that behaviour is identical before and after the rename. Pressing Next on the last page lands on page 0. Pressing Previous on page 0 lands on the last page. Pressing Previous on any other page moves back by one. The interstitial still fires at the same counter value, including on the wrap from last page to first. Beyond that, a clean compile of both activities is the main check that no reference to the old name remains.